The secret chat screen still looks up the signed-in user's ID through the old chat-store session helper. The chat message presenters now use the shared base user cache instead. This screen should take the current user ID from the same place so both agree on who "me" is.

In SecretChatActivity, the read-status path takes the sequence ID of my latest message in the group. It gets this from MessageStoreHelper.getLatestSequenceIdFromUser, passing the group ID and UserSession.getCurrentUserId(). If that ID is above zero and no greater than instance.getReadStatusMaxSeqId(), it skips asking the server. The chat presenters, ChatMessagePresenter, MessageSendCallback and MessageUploadListener, are switching to UserCache.getUserId() from the base db package. This activity should follow, so every caller reads the current user from one source. I'll only swap the import and the call. The comparison and the early return stay exactly as they are.

Edge case: if UserCache.getUserId() is empty before login, the lookup probably returns 0. That still goes to the server, which matches the documented behaviour for having no own messages. A test should pin that a stored max of 40 with my latest at 38 skips the request, while 45 or 0 still sends it.